Several UI callback handlers, starting with the inverse show-trans-only switch handler, return the unit result through an unclear O5.Unit reference instead of the standard Kotlin Unit. All these handlers should return the ordinary kotlin.Unit singleton, so the code is consistent and readable.

InverseToggleHandler negates the switch value, launches UpdateShowTransOnlyOnCoroutine in the view model scope through H3.l_2.c, and returns O5.Unit.INSTANCE. Many sibling handlers do the same: TextSubmitHandler, DismissAction, SwitchToggleHandler, NavigationAction, LightClickAction, SendMessageAction, the recomposition lambdas and others. DescriptorLambda even assigns O5.Unit.INSTANCE to a variable typed kotlin.Unit, so the two probably refer to the same singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE throughout. I am not changing b6.Function1 or b6.Function0 in this pass.

The edge cases are the handlers with more than one return path. NavigationAction and LightClickAction return from both branches, and SendMessageAction returns early on an unagreed protocol or empty input. Every one of those exits must switch over, or the files will mix the two styles. The behaviour of each handler stays as it is. A test should check that each invoke still returns kotlin.Unit.INSTANCE and that the coroutine launch and navigation side effects are unchanged. I still need to search the rest of the project for remaining O5.Unit uses.